In the private gallery's click handler, the tapped item is held in a variable called `gallery`, and `getPos` takes a parameter of the same name. But it is a single picture (a `FileImage`), not a gallery. The name misleads readers next to `galleryList`, and the code should say what it holds.

In `onComplete`, the callback object is cast to `FileImage` and stored as `gallery`. It then goes to `getPos`, whose parameter is also `gallery`. `getPos` walks `galleryList` and returns the index whose `path` equals the item's path, or 0 if none matches. So the value is one image being located inside the gallery list. Calling it `gallery` makes `galleryList.get(i).path.equals(gallery.path)` read as comparing a list to a list. I'll rename both the local and the parameter to `picture`.

This is purely a rename. The bundle keys, the fallback to 0, and the `clicked` guard all stay as they are. I'm keeping `galleryList` as it is, since it really is the gallery. Neighbouring code is getting similar naming cleanups, but nothing here depends on them. No behaviour changes, so existing tests of which position opens `PhotoViewFragment` should pass as they are. A useful check is that tapping an item passes its own index in "pos".